The catalog screen's dialog state has two kinds, a details dialog and an info dialog, that only duplicate the limit-exceeded notice and the sync-status notice the gallery already defines elsewhere. The comments on the other dialog kinds are generic ("a notice", "a warning", "a choice") and do not say which real dialog each one opens. The screen should show the existing limit and sync-status types directly. Each remaining state should say what it actually shows, so anyone reading the screen's branches can tell which dialog appears.

Today CatalogDialogState has DetailsDialogState and InfoDialogState as plain classes. ScreenContent checks for them in its chain of `is` branches and passes them to generic dialogs. The docs on the object states say little. SelectionDialogState is "confirm an action on the selected items", though its dialog takes a count and a flag. NoticeDialogState, WarningDialogState, ChoiceDialogState, MessageDialogState and ConfirmDialogState are described only by their shape. That hides what each branch really means: delete images, unable to open the photo, storage full, shortcuts notice, unsupported format, batch revert.

Rather than keep wrapper classes that mirror LimitDialogType and StatusInfo, I'll make those two enums implement CatalogDialogState and delete the two classes. StatusInfo already implements CloudDialog, so it gains a second interface. The screen then tests for LimitDialogType and StatusInfo directly and hands them to BoxContent.LimitExceededDialog and BoxContent.StatusInfoDialog. The other branches switch from DialogsKt calls to the named BoxContent dialogs. An adapter layer converting enums into the old classes would just add mapping code with nothing to gain.

The sealed-interface header should say that those two enums are catalog dialogs too, since they now live outside this file. Each object's KDoc should point at the dialog it drives. Any other place that builds DetailsDialogState or InfoDialogState probably needs a look, because those classes go away. The screen still throws on a kind it has no branch for. A test should therefore set each state, including every StatusInfo value and LIMIT_EXCEEDED, and check that the matching dialog renders rather than the throw.